The feedback callback in the camera UI decides whether to recreate the activity by comparing the result code against a bare -1, with only a comment explaining what that number means. This should read as the platform's named "OK" result code, so the check is clear without the comment.

Today, when kind is 0, the callback casts the output to an ActivityResult. It recreates the hosting activity only when resultCode equals -1, and only if fragment.getActivity() is not null. The behaviour is correct, because -1 is the value of Activity.RESULT_OK. But the literal hides that meaning, and the comment exists only to decode it. A reader scanning the condition could mistake -1 for an error sentinel.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. I then trim the comment so it just states that only an OK result recreates the activity. I prefer the framework constant over a private constant of my own, because the constant already exists and carries the exact meaning. The comparison is identical at runtime, so other result codes such as cancellation still skip recreation, and the null check on the activity stays as it is. Nothing else needs to change. A test, if there is one, should check that only an OK result triggers recreate.